Pressing Back in the screen tests is written several different ways. TopicActivityDBTest and DealsTabTest each have their own private helper, and NewsActivityDBTest and SplashScreenTest build the KeyEvent inline. The topics helper also skips the main-looper idle that the deals one runs. The tests should share one way of simulating Back that also lets queued UI work finish, so assertions after it are consistent.

Right now TopicActivityDBTest has a private back() that only calls topics.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. DealsTabTest's private back() does the same and then idles the main looper. NewsActivityDBTest and SplashScreenTest write the onKeyDown call inline. So whether anything posted to the main looper has run after Back depends on which test you are in. In the topics gallery test, the assertion that the flipper shows child 5 follows Back without an explicit idle. I'd rather not rely on that.

I'll add a protected static back(Activity) to ScreenTestBase, since all four classes already extend it. It sends the key and then idles the main looper, matching the deals version. Then I'll delete both private helpers, replace the inline calls, and drop the KeyEvent imports that are no longer used.

In SplashScreenTest, the extra idle runs before the activity is paused and destroyed. I should check that it does not run the delayed start early. The idle should only run tasks that are already due, not advance the clock. Even so, the existing assertNull checks on getNextStartedActivity should keep confirming that no activity is started.